In DownloadCategoryFragment, the ViewPager2 field is named `pager`, a vague name that reads badly next to `tabLayout`. The tab-title logic is also buried as an inline lambda inside `showCategories()`. Naming the field clearly and making the tab-title rule easy to find would make the fragment easier to read and maintain.

Right now the fragment holds its ViewPager2 in a public field `pager`. The binding class fills that field from `R.id.pager` and nulls it in `unbind()`. `showCategories()` also uses it directly and builds a TabLayoutMediator with an inline lambda that sets each tab's text to `categories.get(position).getCategoryName()`. I want the field renamed to `viewPager`. I also want the title lambda pulled out into a named `tabTitles` strategy on the fragment, so it is declared once and `showCategories()` only wires things together.

The binding class assigns the field by name, so it must be renamed in both the bind and unbind paths. Otherwise it won't compile. The layout id `R.id.pager` and the "field 'pager'" description strings stay as they are, because the layout itself doesn't change. Any other code that touches `pager` probably needs checking as well. A test should confirm the field is set after binding and null after unbind, and that each tab shows its category's name.